The first splash screen does not use the standard AndroidX, Play Billing and Volley APIs. Its base class, billing client, listeners and network request are all referenced through short, unclear type and member names. The screen is hard to read and maintain, and it cannot be exercised against the real libraries in a Robolectric test. The app-open ad callback is also an empty object, so nothing on the splash reacts when the ad is dismissed. Wanted: the splash behaves as before, written against the public library APIs. When the app-open ad closes, the app should move on to the second splash screen, and this flow should be testable end to end.

The splash activity currently extends `g.h_2` and holds a billing client typed as `com.android.billingclient.api.a_2`. Its billing work goes through members such as `c(...)`, `b("inapp").a`, `billingResult.a` and `purchase.a()`. Its config fetch builds a `c2.j_2`, sets a retry object through a field `o`, and enqueues it with `l_2.a(...).a(...)`. The mediation setup passes `new ew()`. None of these names says what it is, so I cannot tell from the call sites which library behaviour I am relying on. The sibling screen `s2_Spalsh_Ads_Activity` uses the same style.

I want this file expressed against the public types so that it reads plainly and runs under Robolectric with the real libraries. The mapping is as follows:
- `AppCompatActivity` replaces the unclear base class.
- `PurchasesUpdatedListener.onPurchasesUpdated` and `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected` replace the listeners.
- The client is built with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()` and connected with `startConnection`.
- `getResponseCode()`, `queryPurchases("inapp").getPurchasesList()` and `getPurchaseState()` replace the short accessors.
- A Volley `StringRequest` with `Request.Method.GET`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` and `Volley.newRequestQueue(...).add(...)` replaces the config fetch.
- `MediationAdapterFactory` replaces `ew`.

The numbers carry over exactly. The response code is still compared with 0, the purchase state with 1, and the retry policy keeps 10000, 1 and 1.0f. The method argument was 0, which should correspond to GET. I still need to confirm that `ConfigResponseListener` and `SplashErrorListener` fit the Volley listener types `StringRequest` expects.

The app-open callback is the subtler part. Today it is an anonymous `Ads_AppOpenSplashManager.SplashCallback` with no body, so it only carries the implicit reference to the enclosing activity. The manager probably reaches the splash through that `this$0` reference. I will replace the anonymous class with a named static `AppOpenCallback` that holds a public `this$0` field pointing at the splash. I am doing this instead of adding interface methods because the manager locates the splash through that field, and a named class makes the contract explicit rather than depending on what the compiler generates. I will also add a public `onAppOpenAdDismissed()` on the activity that calls `openAdsSplashActivity()`. That gives a dismissed ad a defined next step: starting `s2_Spalsh_Ads_Activity`. I still need to check exactly how the manager uses `this$0` and that it calls this method.

For edge cases, the empty purchase list and the per-purchase loop keep their shape, including the `break` on the first purchase in state 1 and the `setVip(false)` branch otherwise. The delayed config request is still posted through a `Handler` after 2000 ms. `onBillingServiceDisconnected` stays empty, as before. `queryPurchases` is the synchronous call and has to exist in the billing library version the build uses. The build therefore needs real AppCompat, billing and Volley dependencies. The second splash screen moves the same way: `AppCompatActivity`, `RecyclerView.Adapter`, `addOnItemTouchListener`, and a Volley queue with a 5000 ms retry policy.

A test should start the process's startup provider and run a local config server on the port named in `Ads_url`. It should then launch the splash and run the main looper, clock included, until the next started activity appears. The test should pin two things: the splash actually fetches from `Ads_url`, and it ends by starting `s2_Spalsh_Ads_Activity`. Opening that intent as the system would should produce a screen that shows its content. If the app-open path can be driven, the test should also show that dismissing the ad leads to the same next screen.